Our Robolectric tests let the app write its public storage, such as downloaded recitations, to this machine's own /data folder. The app asks for the absolute "/data/.Quran". Every test that touches storage should keep those files in its own temporary folder, so runs don't leave files behind or need write access to /data.

Today each test calls AppTesting.publicStorage() from setUp or the test body. It points ShadowEnvironment's public directory at a fresh temp folder. The app, though, passes Environment.getDataDirectory().getAbsolutePath() + "/.Quran" as the type, which is an absolute path. Robolectric's shadow probably resolves an absolute type on its own, dropping the temp folder and landing on the host's /data. So the temp folder only looks like protection.

I'll replace the helper with a shadow of Environment extending ShadowEnvironment. It overrides getExternalStoragePublicDirectory and builds new File(parent, type) under RuntimeEnvironment.getTempDirectory(). java.io.File joins an absolute child onto the parent instead of discarding the parent. Applying it through @Config(shadows = ...) on each test class means no test can forget the call. The manual calls then go, including the now-empty setUp in ContentServerTest. In this test, the expected wav path is computed through the same Environment call, so it should point into the shadowed folder too.